The device's current position lives in two static fields on MyApplication named sessionToken and userName. Latitude goes into sessionToken and longitude into userName. Anyone reading the share-location screen, the navigation start point, the nearby-water and nearby-personnel searches, or the push handler has to remember this mapping. It is easy to swap the two values or treat them as credentials by mistake. The position should be stored under names that say what it is, with every reader and the location writer agreeing. No behaviour visible to users should change.

Today LocationService2 writes the fix on a successful result, when the error code is 0. It stores String.valueOf of the latitude into MyApplication.sessionToken and of the longitude into MyApplication.userName. In the share-location activity, setInitialPosition feeds both into locationProvider.updateOrientation. The STARTSHARELOCATION, STOPSHARELOCATION and SHARINGLOCATION commands parse them with Float.valueOf, and an empty string falls back to 0. Elsewhere, DianZiShaPanActivity builds LatLng values and navigation extras from them. The nearby searches pass them to the API in longitude, latitude order. The fields are correct at runtime, but only a comment explains them, and a field called sessionToken next to UserSession's real session id invites confusion.

I'll rename the fields to MyApplication.latitude and MyApplication.longitude rather than wrapping them in getters or a location object. A straight rename keeps every call site's shape, its null and empty checks, and the String type that the API calls expect. Changing the storage type would change the parse and fallback logic at every call site, which is more than this cleanup needs. The one thing I must keep exact is argument order. Latitude replaces sessionToken and longitude replaces userName everywhere. findNearbyWater and findNearbyUsers therefore become (longitude, latitude). The share commands and updateOrientation keep latitude first.

Edge cases stay as they are. The share activity still maps empty to 0 but would throw on an unparseable string, as it does now. moveToMyLocation checks only for null, so an empty string would still reach Double.parseDouble. MessageReceiver parses with no check at all. I am leaving those guards alone on purpose to keep this a rename, though they are worth a separate look. I also have to make sure nothing still reads the old names. That includes the declarations in MyApplication itself, the LocationService header comment, the other comments that describe the mapping, and any remaining callers in other parts of the project. If sessionToken or userName were ever used for a real token or name, that would need checking, but probably nothing does.

A test should set a fake fix through LocationService2's success path and check that MyApplication.latitude and MyApplication.longitude hold the expected values. It should also check that a nearby-users request sends longitude as the first coordinate and latitude as the second. A third check should confirm that a share command built with empty fields carries 0 for both coordinates.